On the library's patches route without a game ("patches"), the screen shows only the header and the list of imported patch files. There is no way to see or switch a game's patches from there. The user has to leave and reopen the patches from a specific game. The no-game route should offer the same patch sheet as a game's patches screen, listing the library's games by title so one can be picked. Picking a game shows its patches, marks it as selected in the list, and refreshes after an XML import. The per-game route should keep working as it does now.

Today, when gameId is null, the patches screen renders only PlainViews.screen(served, header). That gives the back button, the title, the "Import XML" action and the imported files with their results, and nothing more. Only the patches/{id} route reaches patchSheet. That path builds a PackageSheetContent with an empty items list and the game's title, and loads the switches via PresetNamesKt.loadSwitches when the group keyed on the import count is first entered. So the no-game route has no sheet, and nothing on it can load a game.

PackageSheetContent already takes a list of items to pick, and every current caller passes an empty list. I want to reuse that slot rather than add a separate picker screen or navigate to patches/{id} on a pick. patchSheet gets a games parameter. The no-game branch calls patchSheet(null, null, games, files, header, served) with the library games the screen already holds. The per-game branch passes an empty list, so it lists no games as before. When titleId is null, the sheet receives a null title instead of shown.gameTitle, probably so it presents the game list rather than a fixed game.

The picker rows come from selectList, which currently understands only PatchPreset, and everything else falls back to String.valueOf. For a DashboardGame I want the id to be catalogCusaId when present, else the game's id, and the label to be its title. The id then matches what the pick loads. The pick goes through the DispatchLambda5 kind 8 path and ConfigUpdateFunction 0, which probably calls loadPatchInfo. The checkmark compares against selectedId, and DriverSelectionState now fills selectedId from gameId rather than the selected preset. The chosen game should therefore show as ticked once its catalogue is loaded. This relies on loadCatalog now producing switches, with categories, from the installed repository rather than XML metadata.

The remembered group in patchSheet needs a split. With a titleId it still calls loadSwitches. Without one, nothing is loaded on entry, because no game has been chosen. The group is keyed on the import count, though, and an import while a game is picked changes that game's catalogue. So when uiState's gameId is non-empty and there is no titleId, I re-run ConfigUpdateFunction 0 with that id to reload it. Reading gameId before the branch is harmless in the per-game case.

For edge cases, the initial gameId on the no-game route is probably empty, so the sheet's footer must not try to load presets for an empty id. ContentFooter now returns early in that case. It also re-reads presets when the game changes, since the sheet can now switch games in place. Games lacking a catalogCusaId fall back to their plain id. Non-game, non-preset items keep the String.valueOf behaviour. Patch filtering by name still applies to whatever game is loaded.

A test should open "patches" without a game and check four things. First, the library's game titles are listed. Second, picking one fills the switches from the installed manifest and ticks that title. Third, importing an XML afterwards reloads the same game's switches rather than clearing them. Fourth, nothing is loaded and no presets are shown before a pick. A second case should confirm that patches/{id} still shows no game list, displays the game's title, and loads its switches on entry.